The shared list-item helpers that the universal report/topic list adapter relies on have been reorganised. Bundle creation for item types, integer parsing of news item types and the name of the spacer row type all moved or were renamed. The adapter still uses the old forms, so it no longer builds against the shared code. It should be brought in line with the current helpers, and the list it produces should not change: banner, group titles, news rows, more buttons, the spacer and the invisible fallback all behave as before.

Right now the adapter builds its non-news rows as Bundles through `ListItemType.X.createBundle(...)`. That covers the header banner, group titles, more buttons, and the `InvisibleItem` returned by `getItemBundle` when `pos` falls outside `items.indices`. It reads each news item's type with `parseIntOrDefault(news.itemType, null)` from `app.core.common.util`, and in `onCreateViewHolder` it maps `ListItemType.BottomLineItem` to `SpaceViewHolder`. The shared side now offers `toBundle` on the item type, has a `toIntOr` helper in `app.log2` next to `logInfo` and `parseColor`, and calls the spacer type `InsertTop`. The other adapters and flow jobs are being moved onto renamed list-item types and helpers in the same way, so this file has to follow.

This is a rename and nothing more. Inlining `runCatching { toInt() }` or building Bundles by hand in the adapter would be tempting. It would scatter the item-type key convention that the enum owns, and it would drift from the other adapters. So I switch each call site to the new name and keep every argument: `data` stays as the argument for `Banner` and `MoreBtnItem`, `GroupTitleItem` and `InvisibleItem` keep no argument, and `null` stays as the default for the type parse. `InsertTop` is the entry that now stands for the spacer row, so it goes to `SpaceViewHolder`. I still need to check that whatever emits spacer rows emits `InsertTop`, or those rows would fall through to another branch.

The edge cases come from the surrounding logic, which stays the same. A news item whose `itemType` is not an integer must still be dropped silently, so `toIntOr` has to return the supplied `null` on failure and not throw or return zero. The banner is added only when `headerStyle.banner.imgUrl` is not blank. The group title is suppressed when `hideGroups` equals "Y". Every non-empty group still ends with a more bundle, even when `group.more?.apiUrl` is null. An out-of-range `getItemBundle` must still return an invisible bundle that maps to the bare `View` holder. I should also confirm that `toBundle` writes the item-type key under the same name that `createBundle` used, since the view-type lookup depends on it.

A test should feed a model with a blank and a non-blank banner URL, a group with a title and `hideGroups` set to "Y", news with numeric and non-numeric `itemType`, and a group whose more URL is null. It should check the exact sequence of item types and keys in `items`. It should also check that `getItemBundle(-1)` yields the invisible type, and that the spacer type creates a `SpaceViewHolder`.